The shared click handler in app.ui3 should go by one name at every call site. The detail section's tab row still builds its click action from the old class. Moving it over keeps tab selection working and avoids two overlapping names for the same handler.

Today the tab row in DetailSectionContent remembers a `new ActionRunner(onSelect, tabs, tab, 14)` and casts it to `U8.a_2` as the click callback. It rebuilds that object whenever `inputsChanged` is set or the slot is still empty, so a new `onSelect`, tab list or tab takes effect. The handler is being consolidated under `app.ui3.ClickAction`. Other screens are moving too: the kind 19 permission follow-up, the kind 20 deposit action, and the rental address bar, which now uses kind 4 in place of its own chooser lambda. This file has to switch its import and constructor with them, or it stops compiling once the old class goes away.

I keep the arguments, their order and kind 14 as they are, and leave the remember logic and its comment alone. Only the class changes. I still need to confirm that `ClickAction` has a constructor that accepts these three objects plus the kind. Kind 14 also has to cast them the same way, since a wrong pairing only fails at click time with a ClassCastException. A test should check two things: tapping a tab calls `onSelect` with that tab, and after recomposition with a new `onSelect` the new callback is the one that runs.